In the trip history location details screen, returning to the fragment (for example from the back stack) can make the trip and image observers fire more than once. Since every update for a location can open the signature dialog, users may see it opened twice, or the app may crash because the same dialog fragment gets added twice. The screen should react to each trip and image update once per visible view. The signature dialog should open at most once and never crash when data arrives again.

Right now the fragment subscribes to several LiveData sources: the trip from tripRepositoryOld.getTrip(tripId), and the lrImages, invoiceImages, eWayImages, podImages, damageImages and signImages lists. Each one is observed with `this`, the fragment itself, as lifecycle owner. The trip observer fills in the location details, and that path can end with signaturePad.show(getChildFragmentManager(), "SignaturePad") after setting the signature data on the pad.

Using the fragment as owner ties the subscriptions to the fragment's whole lifecycle, not to its view. When the view is destroyed and recreated, for instance when the fragment goes to the back stack and comes back, the setup code probably runs again. That adds a second set of observers, and the first set is never removed, because the fragment itself was never destroyed. Each update then runs its callbacks twice. The old callbacks also touch views that are gone. For the signature flow this means show() can run twice for the same DialogFragment instance. Plain show() commits its transaction asynchronously, so isAdded() may still be false when the second call comes, and the fragment manager then throws because the fragment is already added.

The fix has two parts. I switch every observe call to getViewLifecycleOwner(), so each subscription is removed when the view is destroyed and only one live set exists per view. The one thing I need to confirm is that this code runs in onViewCreated or onActivityCreated, not in onCreate, since getViewLifecycleOwner() throws before a view exists. I also guard the signature dialog: show it only if !signaturePad.isAdded(), and use showNow instead of show so the transaction runs at once. With the immediate commit, isAdded() is accurate the next time an update comes in, and a fast second emission of the trip can no longer slip past the check. I could instead look up the "SignaturePad" tag with findFragmentByTag. But the pad is a single instance held by the fragment, so isAdded on that instance is the direct check. showNow must not be called while the fragment manager is running a transaction. Observer callbacks come from the main thread outside a transaction, so that should be fine.

Edge cases: if the user dismisses the dialog, isAdded becomes false again, so a later trip update can still reopen it, same as today. The image observers still call modelList.size() with no null check. That is outside the scope of this change, and I won't touch it. Nothing else in the class needs to change for the owner switch.

A test should leave the fragment and come back (replace, then pop the back stack), push one trip update, and check that each callback runs once. It should also emit the trip twice in a row and check that the signature dialog is added once, with no IllegalStateException from the child fragment manager.